Deserializing a chat system message payload does not work as intended: the keys are not reliably filled into their properties. Each known key ("from", "type", "action", "editor", "created_at", "deleted", "call_uuid", "call_type", "m") should go to its property, and any missing key should leave that property null.

Right now every property in ChatSysMessagesResponse has both @JsonProperty and @JsonAnySetter. @JsonAnySetter is Jackson's catch-all hook for unmapped keys. On a field it expects a Map-like target, and a class may declare only one. Putting it on nine plain String and Boolean properties makes Jackson see several conflicting any-setters. That probably makes deserializing this class fail outright, or at least muddles how keys get bound. The explicit @JsonProperty names already say exactly which key feeds which property, so the any-setter adds nothing.

One alternative is a single Map-typed any-setter to collect unknown keys. Nothing in this class needs those keys, though. Unknown-key handling probably comes from WsBaseChatResponse or the mapper configuration, which still needs a look. So I'll just drop @JsonAnySetter everywhere and keep @JsonProperty.

The special mappings must stay as they are. The payload's "type" key fills typeValue, not the outer type field, and the short key "m" fills message.

Tests should cover three cases:
- A full payload binds every field, including the Boolean deleted.
- A partial payload leaves the absent fields null.
- "type" lands in typeValue, and "m" lands in message.